On a player's first game, the new-settings promo appears, but tapping or dismissing it does nothing. Its events are collected and then thrown away. The promo should open the settings it points at. The time spent on the promo should not count toward the player's solve time, and the clue browser should close back to the board when that is needed.

Right now, when the center of view `o` is known, `GameActivity` collects `newFeaturePromoter.observePromo(...)` with an empty `onEach` and then marks the promo shown. Every promo event is therefore discarded. I want a small `SettingsPromoHandler`, built around the activity, that gets each event. Keeping the reaction logic in the handler, rather than inline in the lambda, keeps the activity lean and lets the handler be checked on its own.

The handler needs three things the activity keeps private: `openSettings()`, the `lastElapsedTime` field, and the `clueBrowserSelected` plus `updateCluePanelVisibility()` pair. I'll expose these through narrow `internal` wrappers rather than widening the originals. I still need to check which promo events map to which call, and whether resetting the saved time could wipe out real elapsed time on a resumed game. A test should walk the first game end to end: the promo opens the settings, the clock runs after coming back, and the victory screen's time excludes the promo.